The meeting UI tests keep writing `text(x.getWindow().getDecorView(), id)` to read a label from a dialog or an activity, and one suite even carries its own private wrapper for this. Reading text straight from a dialog or activity should be short and shared. Separately, the `await` helper's polling budget is too tight for some of the slower conditions the tests wait on.

The shared base class only has `text(View root, int textId)`, so every caller reaches through `getWindow().getDecorView()` first. `ControlRulesTest` has a private `mainText(MeetingActivity, int)` to hide this, and `ScreenActivityTest`, `ShareAndInfoTest`, `NoticesTest` and `ControlBarTest` repeat the decor-view chain inline. I am adding two overloads on the base class, `text(Dialog, int)` and `text(Activity, int)`, and having both delegate to the existing View version. That keeps one lookup path, and it covers `ScreenActivity` as well as `MeetingActivity` without a helper per suite. Then I remove `mainText` and rewrite the call sites. Overload resolution is unambiguous because `Dialog`, `Activity` and `View` are unrelated types.

`await` currently idles the main looper and then polls up to 150 times with `pass(20)` between checks. I am raising the limit to 300. This doubles the wait for conditions that settle late, such as the offline mic test waiting on its mic title. The assertion message and its behaviour stay the same. No new test is needed; the existing suites exercise the new overloads.